The launch harness can only get past the first-launch agreement screen, via a boolean property that taps its "agree" button. To see anything beyond the main screen, such as the log-in screen, I need a way to tap other views by name on whichever screen contains them. This should work without editing the harness for each new screen I want to reach.

Right now each hop in LaunchApp's loop prints the tree and writes a screenshot. Then, if Boolean.getBoolean("app.agree") is set and the activity has R.id.bt_reminder_agree, it clicks that view, and either way it follows getNextStartedActivity. The single hard-coded id is why nothing past the main screen is reachable. Adding more boolean flags for each button would not scale, so I'm replacing it with a comma-separated app.tap list of view id names. Each name gets resolved at runtime through getResources().getIdentifier(name, "id", app.getPackageName()), which means the harness needs no compile-time knowledge of the ids.

For each screen I click every listed view that the screen has. Names that resolve to 0 or are missing from the current activity get skipped quietly. An empty property splits to a single empty string, so I guard on isEmpty to avoid a lookup. If a screen has two of the names, both get clicked in list order, and only the next started activity is then followed. The class doc needs updating to describe app.tap in place of app.agree. A run with bt_reminder_agree,llEmpty should go on to reach the log-in screen.